The cancel handler for the track-info loading dialog only works with the older player activity. It should also work with the newer activity, so that cancelling a pending info load stops the background load, forgets the pending track and closes the progress dialog instead of leaving stale loading state behind.

Right now CancelLoadingListener holds an Audio106590. When the progress dialog is cancelled and metadataTask is non-null, it cancels that task with interruption. It then calls the static helpers clearLoadingState and resetTrackInfo and removes dialog 3. The sibling classes (ShowTrackInfoRunnable, TrackInfoCallback and the rest) are moving to Audio106593. That activity keeps its running load in infoLoadTask and its pending item in pendingItem. I don't want to depend on the old static helpers. My guess is that clearLoadingState only nulled the task and resetTrackInfo only nulled the pending item, but I should confirm that before relying on it.

So the listener will hold an Audio106593. It will cancel infoLoadTask, set it to null and then set pendingItem to null, in the same order the helpers ran. After that it removes dialog 3. This matches how the callback and runnables now clear the same fields directly. The null guard stays, so a cancel with no task in flight still changes nothing. A test should check that cancelling during a load interrupts the task, leaves both fields null and removes dialog 3. It should also check that a cancel with no task leaves the state and dialog as they are.